Screen-view analytics calls pass bare numbers such as 46 to FireBaseEventHandler.sendFireBaseEvent, so no one can tell from the call site which screen is being reported. Every screen should identify itself to analytics by a readable, centrally defined name, with no change to the values that get reported.

Right now PaymentDetailsFragment's onResume calls FireBaseEventHandler.sendFireBaseEvent(mActivity, 46). Sibling screens do the same with their own literals: 45, 47, 51, 33, 32, 39, 37, 19 and 20. Nothing ties a number to a screen, so a typo or duplicate goes unnoticed, and working out what 46 means takes a search. I want named constants in AnalyticConstants inside the firebaseanalytic package. Here that is PAYMENT_DETAILS_SCREEN_TYPE. I prefer these over a local constant in each class, so that every screen type sits in one table where collisions are visible.

Kotlin and Java callers can both reach the constants. The Java ones go through FireBaseEventHandler.Companion, so the constants probably need to be const vals. Each screen only needs the import and its call changed, and every constant must keep the old number exactly, or dashboards split. I still need to confirm that the PracticeDetailsFragment value, CONTACT_DETAILS_SCREEN_TYPE, is 45. A test should check that each constant equals its former literal and that no two constants share a value.